Asking the class-diagram tool for the same class twice misbehaves when the class has an operation with no return type. Such a void operation, for example Shop::Order::clear, should be matched on the second call and not added again. Visibility also comes back as given, so 'Public' is not reported as 'public'. The read-back should give the model's class as it stands: one copy of each operation and lower-case visibility values. Agents call these tools again and again, so asking twice has to leave the model unchanged.

The test builds Shop::Order with a private attribute 'total' and a public operation 'add'. It then reads the class back through getOrCreateClassInDiagram and checks that no extra node appears. No case yet covers an operation without a returnType. Matching an existing operation probably compares the return type, and a missing type likely never matches an operation stored as void, so each call adds another 'clear'. Visibility is passed as 'Public' on input. I want the output normalised to the model's lower-case form, so the read-back matches what the model holds and not what the caller typed. I would rather fix the matching so that an absent return type means void than drop the comparison altogether, because overloads that differ only in type must still be told apart.

The same need runs through the other tools. A void call sent twice in a sequence diagram should share one operation. Test cases and pseudostates asked for again should be reused. The operation-matching code is likely shared, so those paths need a look as well. In this test I add 'clear' with only a qualifiedName and owner to the order payload. On read-back I assert there are exactly two operations, 'private' for attribute 0 and 'public' for operation 0. The existing checks on names and types stay.